The screen class has a flag named `dirty` and a method named `markAllDirty()`. Code and tests use them to mean "this screen is the one in front", but the names say "needs a repaint". Tests read as if they check repaint state when they really check which screen the user sees, for example after Back from search, from the purchase screen or from a menu. This makes navigation tests hard to follow and invites mixing the flag up with real repaint logic. The flag and the method should get names that say the screen is shown in front, and every caller and test should use them.

Today a screen is put in front by calling `markAllDirty()`, and tests learn which screen is showing by reading its `dirty` field. In this search test, `home()` stops the player and calls `AppState.playerScreen.markAllDirty()`. The helper that resets the search tab calls `sp.markAllDirty()` and then asserts `sp.dirty`. The navigation checks, such as "Back shows the search box", "then the player" and "Back returns to the results", all assert `dirty` on the screen expected to be in front. None of these checks cares about repainting. They care about which screen holds the display.

So the problem is the name. `dirty` reads as a repaint marker, and `markAllDirty` reads as "invalidate everything". Someone reading `assertTrue("the purchase screen", AppState.billing.dirty)` could think billing only needs a redraw. Someone changing real repaint code could also tie it to this flag and break navigation. I rename the flag to `inFront` and the method to `bringToFront()`, because both say what the code actually relies on. I also considered leaving the old names and adding a comment, or adding an alias next to them. Either way two words would still mean one thing, and the misleading name would stay in every call site, so a clean rename is better.

This is a rename, and behaviour should not change. The loop condition that presses -7 until the progress bar, menus and command menu close and search mode shows stays the same. So does the later `Emu.paint()` before the checks. The billing flow keeps its checks on `returnState`, on the task for "106" and on the format menu. Only the way it asks "who is in front" changes. The `Emu.waitFor` check for "Glass Harbour" streaming now tests `p.inFront` together with `currentSong`, `streaming`, `playing` and `streamReady`, which it did before under the old name.

The rename has to reach every user of the old names. The screen base class (probably `CanvasScreen`) needs the field and method renamed, along with any subclass overrides. Any production code that reads the flag, such as tab switching or the Back handling that returns to `returnState`, needs updating too. The other test classes need the same edits: OnlineTest, DownloadTest and UiTest, including `waitShown` and `show` in UiTest. I still need to search the project for remaining `dirty` reads and confirm that none of them uses the flag for actual repaint bookkeeping. If one does, that is a second meaning that should be split out rather than renamed.

For tests, the existing assertions already fix the behaviour that matters. After Back from search with no row selected, the search screen is in front with `selectedRow` at -1. A second Back brings the player in front. An unpaid "Dload song" brings billing in front with `returnState` set to the search page. Back from billing returns the search page to front with its command menu closed. A paid song keeps the search page in front and shows the formats. These must all still pass, which shows the rename changed no navigation.